When a command info string begins with an abbreviation and its action itself contains commas, the parser splits it into more than eight fields. It then fails to recognise the leading abbreviation and misreads every later field. Commands whose actions contain commas should parse the same way with or without an abbreviation, so that the type, flags and action come out correctly.

Today the parser splits sCmdInfo on commas with BigBadMama.split. It treats the first field as an abbreviation (stored in m_sExpandedAbbrev) only when there are exactly eight parts. The action is whatever follows the response field and may contain commas, so an abbreviated command with a comma in its action yields nine or more parts. The abbreviation is then skipped, the abbreviation text is read as the type, and each later field is taken from the wrong index. Counting fields cannot tell the cases apart. A non-abbreviated command whose action has one comma also yields eight parts and would wrongly be read as abbreviated.

I'll decide from the content instead. Without an abbreviation, the second field is the internal-only flag, which is "true" or "false". With one, it is the type. So I treat the string as abbreviated when there are at least eight parts and sParts[1], trimmed, is neither "true" nor "false" in any case. This assumes no type value is spelled true or false, which I should confirm. The comment on getUnabbreviatedCmd needs to be reworded too. Tests should cover an abbreviated command with commas in its action, a non-abbreviated command with exactly eight parts, and whitespace or case variants of the flag.